The photo viewer's check for whether a zoomed photo can still pan left or right, which the gallery pager relies on to decide when a swipe moves to the next photo, measures the photo's bounds twice per call and keeps its edge test in a separate package-level helper. It should measure once and keep the edge logic in one place, while deciding exactly as before.

Right now canScrollHorizontally calls getBitmapRect to see whether the photo is no wider than the view plus one pixel, and returns false if so. Otherwise it calls getScrollEdge, which fetches the rect again. That helper returns LEFT when rect.left is at least -1, else RIGHT when rect.right is at most one pixel past getWidth, else NONE. The pager is told it can scroll toward negative directions unless the edge is LEFT, and toward positive ones unless it is RIGHT. The pager probably asks this often during a drag, so the second rect computation is wasted work, and the helper has no other purpose.

I'll fetch the rect once into a local and work out the edge inline in the same order, LEFT before RIGHT, so the result doesn't change. Both edges can hold at once only when the photo is barely wider than the view plus one pixel and sits near -1. LEFT still wins in that case. getScrollEdge is package-private, so I still need to check that nothing else in the package calls it before I delete it. The ScrollEdge type stays in use. A test should cover a photo no wider than the view, a photo at each edge, a centred wide photo, and that overlap case, checking both directions each time.